Reading the launcher's preferences row when RommActivity syncs its notification state goes through a helper that, by its name, probably blocks rather than suspends. It should suspend on a worker context instead, so the activity stays responsive while the row loads. The shared background-task class should keep only the bodies still in use.

Right now syncNotificationState passes CoroutineContext2 and a BackgroundTask of variant 3 into runSuspendBlocking. The name suggests the calling thread may wait for the preferences row even though the function is already suspend. I'll use withContext on CoroutineContext2.worker instead, casting BackgroundTask to a suspend CoroutineScope lambda that returns LinkedPreferences?. A null result still returns early, and the inputEvents update, where an unknown glyph clears the override and uiScale keeps its value, stays as it is.

SignInViewModel.checkServerConnection gets the same treatment. It runs BackgroundTask variant 4 on Dispatchers.IO, so container must become a @JvmField the task can read. BackgroundTask then shrinks to variants 3 and 4, with default meaning 4, and the unused bodies go. Tests should confirm that launching RommActivity under Robolectric applies launcher preferences to InputState.inputEvents, that an unknown glyph clears the override while keeping uiScale, and that a missing row leaves the state unchanged.